Several goods lists (browse history, collected goods, the home super-brand block and the general goods list) each fill the same item layout by hand: title, "¥" price and picture. Any change to how a goods item looks has to be made in four places, and they can drift apart. The filling of a standard goods item should live in one place and be shared by all of these lists.

In BrowseGoodsActivity's onBindViewHolder I look up tv_goods_title, tv_goods_price and img_goods_pic, set the title and the "¥" + PriceFormatter price, and load the picture with ImageLoader using the activity as context. CollectGoodsAdapter, RecHomePickSuperBrandGoodsAdapter and the adapter in GoodsListPresenter repeat nearly the same three lines. I move them into one static helper that takes the item view and a NormGoodsBean and gets its context from item.getContext(). That is what CollectGoodsAdapter already does, so the activity or host reference is no longer needed for the picture. Here the call collapses to one line, and the imports for TextView, ImageView, Bundle, PriceFormatter and ImageLoader go away. The click listener and the GoodsDetailNavigator code stay as they are.

The helper takes the model NormGoodsBean, so HomePageModulesDataBean.NormGoodsBean has to extend it and drop its own id, title, pic and price fields. Otherwise the super-brand adapter cannot pass its bean. GoodsListPresenter also shows coupon and sales in the price line. It calls the helper and then appends that text to tv_goods_price. The extra views in CollectGoodsAdapter, the invalid tag and the checkbox, stay in that adapter. A test should bind a bean to an item_collect_goods view and check the title, the "¥"-prefixed formatted price, and in the presenter list that the coupon and sales suffix still follows the price.